Across the app, calls that open shared preferences pass a bare 0 as the mode, for example in ProfilClickListener when enabling fingerprint login or logging out. The same goes for layout parameters written as -1 and -2. Readers have to know what these magic numbers mean. The code should state the intended private mode and sizes by name, with behaviour unchanged.

In ProfilClickListener, the fingerprint-enable case reads the "LOGIN_FINGERPRINT" store and the "token_login" value from the "LOGIN" store. The logout case reads the same token. Both open the stores with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches what a reader of the Android API expects. The file then needs an import of android.content.Context, since only DialogInterface, Intent and SharedPreferences come from that package today. The store names, keys and defaults stay exactly as they are, so LoginActivity.loginWithSavedFingerprint and the settings screen still see the same data.

I am doing the same sweep in the other places that open "LOGIN" or "LOGIN_FINGERPRINT" with 0: UserUtils, the saldo-caching callbacks, and PasswordUpdateCallback. In PpobProdukCallback I am also turning LayoutParams(-1, -2) into MATCH_PARENT and WRAP_CONTENT. Other files probably still use raw modes and need a look. No new test is needed for a same-value substitution. Existing login, logout and fingerprint flows should still read and write the same keys.